The JMS message node classes describe the same operations under different method names. A folder node has mdtToXML, msgToXML and getLabel, while its map sibling has buildElement, toElement and getKind. Walking a message tree or adding a node type means remembering each class's spelling. The nodes should share one consistent naming for XML conversion and type naming.

JmsFolderNode currently serializes itself through mdtToXML(). That method builds a root element named from the strings table, choosing the entry by whether the parent is a JMSMessage. It then recurses into children, calling mdtToXML() on each MapEntryNode or nested JmsFolderNode, and throws a RuntimeException for any other child type. msgToXML(boolean exporting) simply delegates to it and ignores the flag, and getLabel() returns the label field. These are overrides, so the names are tied to the abstract parent. MapMessageNode overrides differently named hooks for the same roles (buildElement, toElement, getKind), so the naming is inconsistent. I'm settling on toXml(), toXml(boolean) and getTypeName() everywhere. The overloaded pair keeps the no-argument form as the recursive builder.

The rename has to land together in the base class, in MapEntryNode (whose toXml the folder now calls), in MapMessageNode, and probably in any callers of the old names elsewhere. Those callers still need a look. The behaviour of this class stays the same: the same element name, child handling and exception. A test should export a message containing nested folders and map entries and check that the XML is unchanged, and that the type name still equals label.